Several methods of the casino table class use local variable names that mislead or say nothing: a value read from the last seat frame is called "cached0", the three table cards dealt at round start are "rowCard", "rowCard0" and "rowCard1", and loop counters are "r2", "h2" and "bi". One method calls the animated copy of a pile "srcStack", while a similar method calls the same thing "flyingStack". I want these locals renamed so each name says what the value is. Behaviour must not change at all. This is only to make the dealing, capture and scoring code easier to read and review.

The code already works; the trouble is how it reads. In the seat-rotation block, the name, width, height, x and y of the frame at index playerCount - 1 are saved before every frame shifts up by one and the saved values go into slot 0. The locals are cachedName and cached0W, cached0H, cached0X, cached0Y. The "0" points at the slot the values are written to, not the one they come from, so a reader can think index 0 is being cached. Naming them lastName, lastWidth, lastHeight, lastX and lastY matches the source index, playerCount - 1.

The other names have the same kind of problem. In the stack-merge animation, the child read from seats[targetPile].q is called backCard. Its only use is to turn the destination coordinates into an end point, and judging by how it is used it is probably the last card of the target pile, so I will call it lastCard. At round start the three table cards go onto piles 5, 9 and 7. Calling them firstCard, secondCard and thirdCard follows the playerIds index (0, 1, 2), which "rowCard0" and "rowCard1" hide. In the capture method, srcStack is the temporary table that flies to a corner or to a player's frame. The merge method already calls that kind of object flyingStack, so using the same word in both methods lets a reader see they play the same role.

In the scoring code, subIx is the index into the partner's captured cards once the user's own list runs out, so partnerIndex says exactly that. The inner counter r2 walks one player's captured cards; k is a neutral inner index and stops it looking like a second player counter next to r. The leader loop's h2 and the team-sum loop's bi both step over seats, so I will call both player. The two loops differ in range: the leader loop starts at 0 and indexes roundScores directly, while the team loop runs from 1 while below 5 and indexes roundScores[player - 1] and compares against user and partnerSeat. I am keeping those bounds and offsets exactly as they are.

Naming those counters player is the one risky part. Java does not let a local or loop variable reuse the name of another local or parameter that is still in scope. The capture method takes a parameter called player, so I have to confirm that the scoring code around the leader and team-sum loops is not inside a scope that already declares player. If it is, the code will not compile and I will need a different name. If player is only a field there, the loop variable shadows it just inside the loop, which is harmless as long as the loop body never means the field. The same check applies to flyingStack in the capture method and to lastCard and the other new names, where a clash would likewise break the build.

I am leaving everything else alone: the obscure single-letter types and method calls, the existing i loop counter next to the type i, the magic pile numbers and offsets, and the string-slicing logic in scoring. Changing any of those would turn a rename into a behaviour change and make it harder to review.

Since behaviour should not change, the main check is a clean compile. After that, I will run a round through both paths to confirm they behave as before: card dealing, a stack merge, a capture by the local player and by another player, the seat rotation, and end-of-round scoring with two or three players and with four players in teams. Leaders, team totals and captured-card thumbnails should come out the same as before.